Calling remove() on the team-users preferences source leaves stale team data behind. Only the single base key is deleted, so any cached team-user entries stored under keys that extend that base key survive a logout or reset. All of them should be cleared.

Right now remove() deletes exactly one entry, KEY_USER_TEAM_USERS, from the shared preferences and applies the edit. Team-user data is probably also written under keys that start with that constant, for example with a per-user or per-team suffix. If so, those entries are never removed, and a later session could read another account's team list. I need to confirm how the save path builds its keys, because that tells me whether a prefix match is the right rule.

The simplest fix is to iterate prefs.getAll().keySet(), queue a remove for every key that startsWith(KEY_USER_TEAM_USERS), and apply once. The exact base key still matches, so today's behaviour is a subset of the new one. A prefix match is broad, so I should check that no unrelated key in the same preferences file begins with that string. clear() stays as it is.

A test should store the base key, a few suffixed keys and one unrelated key. After remove(), only the unrelated key should remain.